On the co-company management screen, if loading the next page of companies fails, whether from a request error or a response without success, the list's paging gets stuck ahead. The next scroll then skips a page or never loads it. A failed load-more should leave paging as it was before, so that retrying fetches the same page again.

The list request in ManageCoCompanyActivity keeps a page counter on getCadreCompanyListRequest and a flag, isNotloadMore, which is false while a load-more is in progress. From how the rollback has to work, the load-more path probably bumps the page number and clears the flag before sending the request. On success the callback fills ITEMS and notifies the adapter. The non-success branch does nothing, and onErrorResponse is empty. So after a failure the page stays advanced and the flag stays false, and the page that failed is never requested again.

I'm adding a small helper and calling it from both failure paths. If a load-more was in progress (isNotloadMore is false), it sets the flag back to true and decrements the page number. Keying it on the flag keeps the helper from changing the page after a first-page load or refresh fails, since those never advanced it. I should check where the page is incremented, to confirm it happens together with clearing the flag. A test should fail a load-more, then check that the page number is back where it was, and that the next scroll asks for that same page.